When a notification rule still refers to a device that has since been removed from the account, the notifications screen must keep working. Rules for devices that still exist should keep showing. The rule for the missing device should simply be left out. It should not blank the whole list or break it. This matters because users often remove or re-pair devices and leave old rules behind. One stale rule should not hide every other notification. I want a regression test that pins this behaviour down against the real notifications use case.

The notifications use case builds its UI list from three things: the rules returned by the rules use case, the notification destinations from the notification repository, and the devices from the devices use case. Judging by the fixtures, a rule name encodes the device id, property and action, separated by semicolons, as in "LS1;power;Turned off". The rule expression names the datapoint on that same device. `prepareNotifications` matches incoming `NotificationActionData` against these rules and the known devices, then publishes the result on `notificationsUIDataListSubject`. I suspect the device lookup for a rule is the weak point. If the lookup throws or returns nothing for an unknown id like LS9, the whole combined stream could error or emit an empty list, not just skip that one rule. I still need to confirm how it behaves today. The test should settle it either way.

To exercise this without touching production code, I reuse the real module wiring and replace only the two inputs I need to control. I use Kotlin interface delegation: an object implementing `RulesUsecaseInterface` by `used.rulesUsecaseInterface`, overriding only `getRulewithActions`. Another implements `NotificationRepositoryInterface` by `used.notificationRepositoryInterface`, overriding only `notificationDestinations`, which I set to an empty list. Everything else stays real, including `used.devicesUseCase`, which after `signIn`, `seedStrip` and `settle` should know about LS1 but not LS9. This avoids a mocking library and keeps the test in the same style as the existing scene test in this class, which also builds an object inline. It needs two new imports, `NotificationRepositoryInterface` and `RulesUsecaseInterface`.

The fixtures cover the interesting edges. The stale rule r1 comes first in the list, so I can't get a passing result just by the good rule being processed before the bad one. Both rules share the same property, action and expression shape, so the only difference is whether the device exists. Destinations are empty, so nothing depends on the phone's registration. The action data names LS1 with an `oemModelpropNameMap` for "rgbic" mapping to "power", which is probably the model the seeded strip reports.

The assertion pins the exact list of `notification_id` values to just "r2". That shows two things. The surviving device's rule still appears, and the removed device's rule is dropped rather than shown with missing data. If the lookup turns out to fail for LS9, the fix belongs in the notifications use case, and this test guards it.